The back button in the top bar currently draws its arrow from a custom drawable resource, R.drawable.ic_arrow_back_ios. We want it to use the standard Material "arrow back iOS new" icon instead, so it matches the rest of the Material iconography and the custom drawable is no longer needed here.

Today drawTopBar puts an IconButton whose onClick calls onBackPressed. Inside it, an Icon loads painterResource(R.drawable.ic_arrow_back_ios) with no content description and a white tint. I'm replacing the painter with the imageVector overload of Icon and passing Icons.Filled.ArrowBackIosNew. That means importing Icons and the filled ArrowBackIosNew symbol. The contentDescription, the tint and the click handler stay as they are, so the button behaves the same and only the glyph changes.

ArrowBackIosNew is in the extended Material icons set, not the core one. I need to check that the extended icons dependency is on the module's classpath. I also need to check whether painterResource or the R import is still used elsewhere in the file, and whether ic_arrow_back_ios is referenced anywhere else before anyone deletes the drawable. The icon may look slightly different in size or weight, so a screenshot or UI test should confirm the white arrow renders and that tapping it still triggers onBackPressed.